The shared auth test base still has a stop-gap that starts Firebase before every test, and it is marked temporary until the application does this itself. The "expects success" SDK callback exists only in the reset-password test, so other auth tests cannot reuse it. The base class should stop initializing Firebase, and every auth test should be able to use a shared success-expecting callback.

Today `freshBackend` in `AuthTestBase` resets the backend through `TestSupport.backend()`. It then calls `FirebaseApp.initializeApp` on the Robolectric application, with a TEMP comment saying it stays until MyApplication does this. The application is probably taking over that initialization now, so calling it again from the test base would be redundant and could clash with an app that is already initialized. I'll remove the call. PushTest still initializes Firebase itself, so it must stop assuming it starts with a blank FirebaseApp. It should initialize only when `FirebaseApp.getApps` is empty, and it should read the sender id from whatever options are actually in use, falling back to the second segment of the application id, before it seeds the token preference.

The `done` IResultCallback currently lives in ResetPasswordTest. Its `onSuccess` does nothing and its `onError` throws an AssertionError carrying the error text. I'll move it up into `AuthTestBase` as a static field, with the IResultCallback import, so all subclasses share one copy and ResetPasswordTest drops its own. The tests should show that auth tests still pass when only the app initializes Firebase, and that any SDK error reaching `done` fails the test loudly.